The hero header at the top of this lazy list (the featured show's big bold title with a short overview beneath it) is written out inline here. The same header probably appears on other browse screens too, so its fonts, colours, widths and line limits can drift apart. The header should look identical wherever a hero appears, this screen's hero should look exactly as it does today, and later styling changes should need to be made only once.

Right now, when `current` is non-null, the hero item composes a Column with the padding modifier (30, 20, 30, 30), top arrangement and start alignment. Inside it are two `ComposeBridge.Text` calls. The title is white, 44sp, bold, and limited to one line. The overview is capped at a width of 600, uses colour 4291548641L, is 16sp, and allows up to three lines. Both pass the same long positional argument list to the bridge. The hub code in `ComposeUtils` also renders a hero from its `featured` state, probably with the same header. Keeping two hand-written copies of a Text call with about twenty positional arguments is how small style differences creep in.

I'll move the Column and both Text calls into one static helper on `ComposeUtils` that takes the `ShowItem`, a `Modifier` and the `Composer`. I'm leaving the padding at the call site instead of fixing it inside the helper, because another caller may want different spacing around the same text. The null check on `hero` stays where it is, in this lambda. After the move, this file no longer uses `Arrangement`, `ColumnKt`, `Alignment`, `ColorKt`, `FontWeight` or `TextUnitKt`, so those imports go. I still need to check that the hub's own hero rendering calls the helper rather than repeating the markup.

For verification, a UI check should confirm that the title and overview values are unchanged: the sizes, weight, colour, the 600 width and the one-line and three-line limits. It should also confirm that the padding passed in is actually applied.